The comments in the signature dialog misdescribe the code. One says selecting the first colour sets selectedColor through the adapter's listener. The other implies the background decode relies on getActivity(). Both should describe what actually happens so readers aren't misled.

In the dialog setup, colorAdapter.setSelectedIndex(0) is followed immediately by an explicit assignment of selectedColor to the first entry of ColorPickerAdapter.defaultColors. The current comment says the selection reaches selectedColor through the listener registered just above. If that were true, the next line would be redundant. I take it that setSelectedIndex does not fire the listener, though I still need to confirm that in ColorPickerAdapter. So the comment should say the starting value comes from the explicit assignment. That also stops someone from deleting that line as dead code.

In the signing path, the decode runs on a new Thread and posts back with activity.runOnUiThread after dismiss() has already run. The existing comment only notes that this runs after dismiss() and warns that getActivity() may be null. It leaves unclear why the code still works: it uses the activity captured before the thread started, and getActivity() may be null by then. I am only rewording comments, so behaviour stays the same. A test could check two things. After setup, selectedColor should equal the first default colour. And onSigned should still be delivered after dismissal, including when the bitmap is null.